The popup menu panel depends on a separate menu-state holder type and its own custom separator class, which duplicate what the menu button and standard Swing already provide. The 0x4000 flag check should key off menu buttons directly, and separators should be plain standard separators, so the redundant types can be dropped.

Today `dataSourceIsFlagged` checks whether `invoker` is a `MenuStateHolder` and, if so, tests bit 0x4000 of its `stateFlags`. Per the comment, that bit means border insets are not counted. The invokers that actually carry this flag are probably `MenuButton` instances, so I will test for `MenuButton` and read its `stateFlags` instead. That lets the holder type go without changing behaviour for buttons. The edge case is any other class that implements `MenuStateHolder` but is not a `MenuButton`: it would silently lose the flag, so I still need to look at every implementer before removing the type.

`addSeparator` builds a `PopupSeparator`. I will switch it to `javax.swing.JSeparator`, written fully qualified so it cannot clash with other imports. A stock separator is horizontal by default, but its preferred size and painting may differ from the custom one, so I need to check the popup layout still looks right. Related callers elsewhere, such as the icon lookup in `ToolPanel`, move to the new accessors too.

Tests should pin down three things: a popup whose invoker is a `MenuButton` with 0x4000 set skips the insets, one without the bit includes them, and `addSeparator` appends a `JSeparator`.